The hand-written view binding classes, such as RecyclerListBinding, implement an unclear interface, `y2.a`, and look up child views through a private helper, `HelperUtils.findChildById`. They should implement the standard AndroidX `ViewBinding` contract and use the AndroidX child lookup. That way other code can treat them like any other view binding, and the project no longer depends on a custom lookup helper.

Today RecyclerListBinding implements `y2.a`, and I can't tell from its name what that interface is. Its bind logic calls `HelperUtils.findChildById(id, rootView)` for `textView`, `titleLayout` and `recyclerView`, in that order, and breaks out of the `missingId` block on the first null. The `id` variable is set before each lookup, so the failure path knows which id was tried last. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes its arguments in the opposite order, so I have to swap them at every call site. The lookup order, the null checks and the `id` tracking stay as they are. The class also refers to `R.id` and `R.layout`, so it needs an explicit `import app.R` in this package.

The same swap goes into RecyclerCardBinding, TwoColumnBinding, ListBinding3 and TitleButtonListBinding. TitleButtonListBinding already implements ViewBinding and only needs the lookup change. I should still check whether anything else calls `HelperUtils.findChildById` or relies on `y2.a` before I drop either one. A test should inflate each layout and check that the binding resolves. It should also check that a layout missing a required child, such as `titleLayout`, still fails and reports that id.